The composable branches in TaggedLambda for the menu item, the dialog pane, the row and the text menu item are very hard to read. They use opaque one-letter-style types and fields for their captured arguments. They attach semantics and read composition locals through unnamed helpers. They also cast loosely typed fields back to what they hold. Anyone changing the dialog title, row layout or menu label has to guess what each piece means. I want these branches, and the code that builds their arguments, to read in plain domain terms, with rendering and returned values exactly as today.

Right now kind 8 casts `captured` to `qd`, then pulls the modifier out of `dialog.g` with a `(zo0)` cast and the content out of `dialog.i` with an `(mm)` cast. Those casts suggest the holder's fields are probably typed loosely. The branch reads `k4.a`, discarding the result, and `k4.c`, from which it takes `Resources` and resolves `R.string.m3c_dialog` as the pane title. It then remembers an `sr` built from that title and attaches it through `vc1.a`. Kind 9 reads `row.f` from an `hf1`, builds its measure policy with `q81.a` returning an `r81`, and invokes the content with `t81.a` as the scope. Kind 10 returns `source.b` from a `cm1`. The menu-item branch attaches a `z91((byte) 4)` and a remembered `oq((byte) 1)`, also through `vc1.a`.

Nothing here is functionally broken. The problem is that every reader has to rediscover that `vc1.a` is "attach semantics", that `k4.a` and `k4.c` are the configuration and resources locals, and that `qd` is the dialog pane's argument pair. I'll give these names that say what they are. `vc1.a` becomes `SemanticsModifiers.semantics`. The locals become `AndroidLocals.LOCAL_CONFIGURATION` and `LOCAL_RESOURCES`. The argument holders become `DialogPaneArgs` with typed `modifier` and `content`, `RowArgs` with `content`, and `TextMenuItem` with `label`. The semantics blocks become `TraversalGroupSemantics`, `MenuItemRoleSemantics` and `PaneTitleSemantics`. The row pieces become `RowMeasurePolicies.rowMeasurePolicy`, `RowMeasurePolicy` and `RowScopeInstance.INSTANCE`.

I could have left the types alone and only added comments or local variable names, as the existing comments in this file already do. That doesn't remove the casts in kind 8, though, and it doesn't help any other file that constructs these holders. Typing `DialogPaneArgs` fields as `zo0` and `mm` lets me drop both casts. I'm keeping the rename mechanical: same constructors, same byte tags, same argument order.

The behaviour to preserve is subtle in a couple of places. In kind 8 the pane-title block is rebuilt whenever `composer.f(paneTitle)` reports a change or the slot holds `jn.a`, not only on first composition. The menu-item role block is built only when the slot is `jn.a`. Both of those conditions must stay exactly as they are. The byte arguments (4, 1, 0) are passed through unchanged, and so are `widthIn`'s 280 to 560 bounds with flag 10. The unused read of the configuration local stays, since it probably registers a dependency on configuration changes.

Other code must follow. The `GameScreen.dialog` helper constructs the kind-8 argument and needs the new holder type. The tests that build `qd`, `hf1` and `cm1` directly, along with their provider setup using `k4.a` and `k4.c`, need updating. Every other user of these classes and of `vc1.a`, `q81.a` and `t81.a` elsewhere in the project still needs a search before I'm done. That includes the menu-item branch's callers if `MenuItemArgs` shares anything with them.

For tests, `WinsAndTaggedTest` already composes kinds 0, 8 and 9, with kind 8 under providers, and collects return values from kind 10. It should keep asserting that kind 10 returns "Copy" from the renamed label. It should check that the dialog still composes its content and carries the resolved pane title from the provided resources. It should also check that the row invokes its content inside a node. If practical, I'd add a recomposition with a changed title to confirm the pane-title semantics are rebuilt while the menu-item role object is reused.